The cheque issuance description fragment's members injector holds its four providers under a type called d_2, imported from X9. That name is unclear and says nothing about what the fields are. The sibling cheque injectors (return confirmation, transfer description, reissue status and confirm) get the same treatment, so this one should match them. The wanted outcome is that the injector's fields and its constructor and create parameters are typed with Dagger's own provider type. Readers should see at a glance that these are ordinary Dagger providers. Behaviour must not change.

Right now ChequeIssuanceEnterDescriptionFragment_MembersInjector keeps storageManagerProvider, appConfigProvider, rxBusProvider and chequeIssuanceEnterDescriptionPresenterProvider as fields of type d_2. Its constructor and the static create take the same four d_2 parameters in the same order. The class already implements dagger.MembersInjector<ChequeIssuanceEnterDescriptionFragment> and imports dagger.MembersInjector. So only the provider type is opaque. Three of the sibling injectors I'm touching alongside (transfer description, reissue status and confirm) implement b_2, and for those the interface moves to MembersInjector as well. Here only the provider type changes.

The fix is to import dagger.internal.Provider in place of X9.d_2 and swap the type in the four field declarations and in both parameter lists. I'm keeping the raw Provider rather than adding type arguments for LocalStorageManager, AppConfig, RxBus and the presenter. The siblings stay raw too, and adding generics would mean checking every call site and the injectMembers body, which I'm not rewriting here. The class comment already warns about this. All four parameters share one raw type, so a swapped argument to create or the constructor still compiles and only fails at a cast during injection. This rename doesn't fix that, and I'm leaving the comment as it stands.

Other things need a look. Whatever builds this injector, probably the generated component, has to pass something assignable to dagger.internal.Provider, and any remaining references to X9.d_2 across the project must go. A test should pin down that create, given four providers in order, yields an injector whose injectMembers puts the storage manager, app config, rx bus and presenter on the matching fields of the fragment.